The notification extender service reaches into the OneSignal received result and calls a sound toggle through short, unclear member names that don't match the SDK's public API. It should read the payload's big picture and additional data and toggle sound through the documented calls, so it builds and behaves predictably.

Today `onNotificationProcessing` does three things through unclear names. It logs `receivedResult.c.i` and takes its `JSONObject` from `receivedResult.c.f`. Then it calls `OneSignal.c(false)` when the data's `"sound"` value equals `"0"` ignoring case, and `OneSignal.c(true)` otherwise. From what the code does, these must be the payload's `bigPicture`, its `additionalData`, and `OneSignal.enableSound`. I'll switch to those public names and keep the branching and logging exactly as they are. I won't add a wrapper, because the other notification handlers change the same way: `NotificationOpenedHandler` moves to `result.action`/`result.notification.payload`, `CategoryNotificationHandler` to `notification.payload.additionalData`, and the Firebase service to `getFrom`/`getData`/`onNewToken`.

One edge case needs a look. `CategoryNotificationHandler` guards `additionalData` against null, but this method calls `optString` on it directly. A payload with no additional data is probably worth checking. A test should pin down that `"sound"` equal to `"0"` in any case disables sound and that any other value or a missing key enables it.